The seven profile-swipe routes each declare their own arguments object through `withArguments`. Nothing ties that object to the route or to the screen it opens, so a wrong or missing arguments object is probably only noticed at runtime, when the screen reads its `aboId`. These registrations should use typed route registration, so that each route's arguments are bound to it and checked at build time. Paths, tags and target screens must not change.

Today `registerSwipeRoutes` registers seven routes on the `HostRouter` with `addRoute`. They are online, gentleman, behaviour, shuffle, around-me, potentialmutual and reversesearch. Each block calls `applyConfiguration(configuration)`, sets a tag equal to the path without its leading slash, and attaches a dedicated arguments object such as `SwipeOnlineArguments` or `SwipeReverseSearchArguments`. The comment above them says all these objects read the same `aboId` query parameter. With plain `addRoute`, the arguments object is probably just a value set inside the builder, so the compiler never links it to the route.

I plan to switch every one of these registrations to `addTypedRoute`, keeping the path, fragment class and builder body unchanged. Another option is to keep `addRoute` and add runtime checks at navigation time, but that still leaves the mistake to be found late. A typed entry point puts the type relation in the signature, so a mismatch fails the build. `addTypedRoute` and its builder scope are part of other changes. I still need to confirm they offer `applyConfiguration`, the `tag` property and a `withArguments` that accepts these objects, or these blocks will not compile. I should also check whether other route-registration files still call `addRoute` for routes that take arguments, and decide whether those move too. Untyped `addRoute` should stay for routes without arguments.

This change must not alter behaviour. Every route keeps its path, target class, configuration and tag, and the rule that a tag equals its path without the slash still holds. A test should resolve each of the seven paths with an `aboId` query parameter. It should then check that the right fragment class, tag and arguments object come back, and that `aboId` reaches the screen the same way as before.